The vehicle list has three faults. If I ask for a vehicle's details while an earlier detail request's 30-second wait is still running, the earlier wait closes the later request's waiting dialog when it ends. When I keep typing in the plate search, each edit's matching dialog stays behind, and the screen ends up with a dialog still open after the list has settled. When the vehicle groups are loaded, a vehicle that has no video field is lost, and so is every vehicle after it. Vehicles in groups nested deeper than the third level are lost too. Each request's wait should be its own, typing should leave no dialog open, and the whole group tree should be kept.

The detail popup's "vehicle information" entry sends a request and shows a waiting dialog. A 30-second timer then closes that dialog if no answer comes. The fault is that the timer probably closes whatever waiting dialog is current when it fires, not the one it was started for. The second request's dialog is therefore closed early by the first request's timer. I want each timer tied to its own request, so an earlier timer that fires has nothing of the later one to close. Simply cancelling the old timer when a new request starts would also work in this case. Binding the timer to the dialog it guards is narrower, though, and it keeps working when the answer and the timeout race.

To pin this down, the existing real-time detail test needs a second request made inside the first one's 30 seconds. The timer runs by the wall clock, so the test starts a thread that sleeps 30500 ms just before the first click, which marks when the first timer ends. Later it points CenterTCP at a local ServerSocket that accepts connections and never answers. It sleeps 2000 ms so the second timer ends after the first, then clicks "information" for 粤B10002 and keeps the latest dialog. After joining the marker thread and letting the main looper run briefly, that dialog must still be showing. The test method now has to declare throws Exception, and it needs InetAddress and ServerSocket.

The search fault works the same way. Each text change probably starts a matching pass with its own loading dialog, and only the latest pass's dialog gets closed when results arrive. When one edit follows another, the first dialog is replaced but never dismissed. I want each new edit to close the previous edit's dialog, and the last one to close its own when the list is filtered. The test types "B1000" and then "B10002". It waits for the rows to read [粤B10002], then waits until no shown dialog owned by that activity is still showing, and only then goes on to the delete button.

Parsing vehicle groups has two probable causes. The first is that each vehicle's "Vedios" value is read with a strict getter, so a missing field throws. That ends the loop over the group's vehList and drops the remaining vehicles. An absent video field should count as no video, and the vehicle should still be listed. The second is that the walk down "children" probably stops at a fixed depth instead of recursing, so groups past C are lost. The parse should recurse to any depth and give each group its level as it goes.

The parse test gets a tree that exercises both faults. Group C holds P30, which has no video field, before P33. C also holds group D, with P44, and D holds group E, with P55. In the child lists, a group's subgroups come before its vehicles. So P33 becomes index 2 of C's children after D and P30, and its gray-car icon is checked there. In D, E sits at index 0 and P44 at index 1, and P55 is E's first child. The vehicle list must read [P11, P30, P33, P44, P55]. That order shows the walk visits a group's own vehicles before descending into its subgroups, while the child lists still put subgroups first.

What else needs a look is the code that shows and closes these dialogs. The other screens' loading popups should probably follow the same rule: a failure or a timeout closes only the popup it belongs to. The existing assertions on vehicleMaps, vehicleVedios and groupMaps should keep holding for the extended tree.